The in-app web page screen, used for documents such as the privacy policy, user agreement and help pages, currently lives in the app's base module. It should come from the shared inland library so every screen that opens a link uses one common web page screen. The static-document variant should keep working as before.

Right now this file and several other screens (main, settings, the VIP purchase screens) import CommonWebviewActivity from the base module's webview package. They probably use it to build the intent extras through setParms and to start the page. The aim is for that screen to come from the shared library package com.misatix.inlandlib.ui, so the import in each caller has to switch to that package. Callers still pass the link and title through setParms, as the new test does, so call sites should not need changes beyond the import, though each one still needs a look.

CommonStaticLoadWebviewActivity stays in its base-module package so that callers that already reference it need no changes. It becomes an empty subclass of the library activity, and any manifest entries should probably be checked. A test should start it with setParms extras and check three things: the title bar shows the given title, the WebView's last loaded URL is the given link, and tapping the left navigation button finishes the activity when there is no page history.